The feedback screen's top bar doesn't work. It has to show the title "给点建议", and its left back button must close the screen. The code calls top-bar methods with unclear names and overrides `initView` instead of the base class's setup hook. The screen should build and behave like the About Us screen.

Right now `FeedbackActivity` overrides `initView()` and calls `w(...)` and `p()` on the `QMUITopBarLayout` it finds through `findCachedView(ViewIds.topBar)`. Those names don't tell me what they do. The new `BaseActivity` declares an abstract `init()` and calls it from `onCreate` after `setContentView(getLayoutId())`. An `initView` override therefore never gets called, and the class probably fails to compile as a concrete subclass. I'm renaming the override to `init()` and using the real QMUI API: `setTitle("给点建议")` and `addLeftBackImageButton()`, keeping the existing `finish()` listener. `AboutUsActivity` gets the same fix, so both screens stay consistent.

I'm keeping the `findCachedView`/`ViewIds` lookup for now. I still need to check that it resolves to the `topBar` view. The test should assert that the top bar title reads "给点建议". It should also confirm that clicking `qmui_topbar_item_left_back` leaves the activity finishing, and that submitting shows the thank-you toast and also finishes it.